The SDK's download loader is called ImageLoader2, but it fetches arbitrary files. Video players in the album, chat list, feed and full-screen player all use it to download video files to disk. The name misleads anyone reading or calling it. Rename the loader to something that says it loads files, and move every caller and listener over to the new name, with no change in download behaviour.

SmallVideoLoadListener implements the loader's nested Listener interface. In onComplete it starts playback only when the download succeeded, the layout's chatVideo has a non-empty file URL, and the resolved CDN base URL equals request.getUrl(). Its onProgress does nothing. The class is already about video, yet it is typed against ImageLoader2 and ImageLoader2.Request2. The naming problem is purely nominal, so the fix is a rename of the loader class to FileLoader, keeping the nested Listener and Request2 types and their method signatures. I considered a subclass or alias kept for compatibility, but a straight rename keeps one name everywhere, so I'm doing that.

Here I only swap the import and the three type references. The URL-matching logic stays untouched. The same edit has to reach the other listeners: AlbumVideoFragment, SmallVideoPlayerActivity, the feed item's downloadListener and the chat layout's downloadCallback. It also reaches the SDK internals, meaning ProgressNotifier, CompleteNotifier and LoadListenerAdapter, plus the app's ApiRequests.sendRequest. Other callers probably exist and still need a search. The check is that the project compiles and that a completed video download still triggers playback.